The social-account unlink and account request paths each build an RxJava Single, store it in a temporary local variable, and only then subscribe. This adds clutter and, in one place, a fully qualified Single type. Rewrite them as plain fluent chains with the same behaviour.

In Navigation.unlinkSocialAccount I take the Single<JsonElement> from the social manager's unlink, add observeOn(AndroidSchedulers.mainThread()), and keep the result in a local named unlink whose type is written fully qualified. Only on the next line do I subscribe. AccountActions.post does the same with a local named single: request.post() with subscribeOn(Schedulers.io()) and observeOn on the main thread. The locals are used once and add nothing. The qualified generic type is noisy, and in AccountActions the local's type is the only reason the Single import exists.

I call subscribe directly on the chain. The callbacks stay as they are, and so do the order of scheduler operators and the error handling. The Single import in AccountActions then goes unused and should be dropped. I still need to check whether anything else uses it. There are no new edge cases, since the subscription happens just as before. Any existing tests should still pass: unlink refreshes AccountDetailsFragment via loadRemoteData, and post's onDone and error paths run on the main thread.